The tab pager adapter builds on a base class and a fragment-manager type with unclear one-letter names, and it supplies pages through a method called `a`. A ViewPager therefore cannot be relied on to get its pages, and callers cannot ask it for the fragment at a position. It should work as a standard support-library fragment pager adapter so the main screen's tabs show their pages and tests can reach them.

Today `FragmentTabAdapter` extends `I`. Both constructors take a `w` as the manager, and the page lookup is an override named `a(int)` that returns `fragments.get(position)`. It is unclear what `I` and `w` are. I can't rely on `a` being what the pager framework calls for a page, and nothing else can call `getItem` on this adapter. The tab tests cast the pager's adapter to `android.support.v4.app.FragmentPagerAdapter` and call `getItem(index)` to match a child fragment of the hosting fragment, so the adapter has to really be that class.

I'll extend `FragmentPagerAdapter` and type both constructors with `FragmentManager`, still passing the manager to `super`. I'll rename the lookup to `getItem`. I won't wrap or adapt the unclear base, because that would keep the odd names. The title logic stays as it is: when `titleArray` is null the title comes from the list, otherwise from the array. I still need to check that the other overrides match the new base's signatures. I also need to find any callers that pass a `w`. A test should pin that `getItem(i)` returns the i-th fragment given, so that selecting a pager page shows that tab's items.